When several app tests run in one JVM process, the device-local lists of followed, praised and collected items carry over from an earlier test into the next. A real device starts each run in a fresh process that reads these lists from that run's storage. Tests should see the same thing, so that follow and praise state does not leak between tests and the results do not depend on test order.

Right now freshProcess does two things. It points ARouter's one-time init, the mContext field of _ARouter, at this run's Application, and it clears DataRepository's static instance so that the repository is built again on first use. UserActionManager is also a process-wide singleton, reached through getInstance, and it holds the local follow/praise/collect lists, so it keeps the first test's data. Nulling its instance field the way I do for DataRepository is risky. Other objects from the earlier run, or code that already cached the result of getInstance, may probably still hold the old object. So I keep the existing instance and refresh its state. I build a fresh object through the private no-arg constructor, which reads from this run's storage as a new process would, and copy its dataManager and itemsByKey fields onto the kept instance. If the constructor ever gains more state, that field list has to grow with it.

I also update the doc comment to cover this. A test should check that an item followed or praised in one test is not still shown as followed or praised in the next, unless this run's storage holds it. Separately, the tap helper's wait grows to FAST_CLICK_INTERVAL plus 100 so that taps reliably get past the fast-click guard.